The static future on Worker that authentication submits is called assetLoadFuture, but all it does is fetch calibrations for the device. The name misleads anyone reading LocationTracker or the calibration test. It should be named for what it tracks, with no change in behaviour.

Right now authenticateClient checks whether assetLoadFuture is null. If it is, the method submits a Callable to the executor that calls CalibrationManager.INSTANCE.fetchCalibrations with the device name, and stores the resulting ListenableFuture in the field. Nothing in that task loads assets, so the name suggests a broader job than the one the future does. That makes LocationTracker's callback registration and the test's waits harder to follow. I'm renaming the field to calibrationFuture and keeping it public static volatile, with the same null check and the same submission.

Because the field is public static, every reference has to be updated together. LocationTracker registers a FutureCallback on it when it is non-null. CalibrationTest resets it to null, invokes authenticateClient through reflection, waits until it is done, and calls get(). Other usages probably exist, so I'll search the project for the old name before I finish. The existing test already covers the important behaviour: after authentication the future completes and the license store contains the fetched calibration. It only needs the new name.